The order-form submit handler writes its user-facing toast messages (missing phone number, invalid phone number, no delivery method chosen, no delivery address chosen, bad payment-method data) as Java \u escape sequences. Nobody can read or check these Chinese prompts in the source without converting them, so reviewing, fixing typos or keeping the wording consistent is slow and error-prone. I want the messages written as plain readable Chinese text in the source. What the user sees must stay exactly the same. The same cleanup is wanted across the other order, registration and address screens so they read the same way.

In SubmitOrderClickListener the onClick path checks phoneText for emptiness, then calls isPhoneValid, then, under a condition I am not touching, checks that deliverType is "1" or "2" and that an addressId of "0" is not used with type "1". In a final else branch it reports a payment-method error. Every one of those branches calls AppUtils.showCenterToast with toastContext and Toast.LENGTH_SHORT and a message literal made only of \u escapes. The behaviour is right. The trouble is purely in the source: the prompts cannot be read or searched for.

I'll swap each escaped literal for the same Chinese text written out directly, such as "您还未填写手机号码！" and "请选择收货地址！", and keep the full-width punctuation. The control flow, the return statements, the context argument and the toast duration all stay as they are. I considered moving the prompts into Android string resources, which would be the more thorough fix. But that means adding resources and passing a Context lookup through every listener and task, and that is a bigger change than this cleanup needs. Writing the literals directly gets readability now, and the same edit fits SaveOrderTask, FetchAddressListTask, SelectAddressTask, the quantity listeners and the registration and address listeners, where some files use uppercase hex escapes and some lowercase.

The real risk is encoding. These literals only compile to the same strings if the build reads the sources as UTF-8. The files have to be saved as UTF-8, and I still need to check that the compiler encoding is set that way in the build configuration. If it isn't, the toasts would come out garbled with no compile error. A simple check compares each new literal against the old escaped form for exact string equality. Running the app on a device and triggering an empty-phone submit should show an unchanged message.